The event that the login flow posts on the event bus is called OffsetHolder, and it carries its status in a field named offset. Neither name tells a reader that this is an account or login result. Screens that wait for login can fail to say so: the home screen, the person center, resource detail, fans list and resource description all react to it. Anyone reading "offset 100" has to guess what 100 means. The event type and its field should be renamed so they read as an account event with a status code. Behaviour must stay exactly as it is.

In this activity, initData subscribes to OffsetHolder and passes each event to handleOffset. That method switches on offsetHolder.offset. For 100 and 200 it refreshes the user info and then runs the action saved before login, such as "needloginitemsignin" or "needloginitemnotice". For any other value the saved action is dropped. The trouble is only naming. The class is really a login or account result, and "offset" is really a status code. The comments near pendingAction have to talk about "a later OffsetHolder of 100 or 200", which says nothing about sign-in.

I'm renaming the type to AccountEvent and the field to code. I'm not adding a second event class next to the old one. Keeping both would leave subscribers split across two types, so a post of one type would quietly miss half the listeners. This is one rename across every subscriber. In this file that means the import, the subscribe call, the cast, the handler name (handleOffset becomes handleAccountEvent), the parameter name, the switch on accountEvent.code, and the comments that mention OffsetHolder, offsets or handleOffset. The numeric cases stay as they are. Here 100 and 200 still mean the same thing, while the other subscribers run their action only on 100.

Other code has to change in the same step or the build breaks. That covers BaseResourceDetailActivity, PersonCenterFragment, FansListFragment and ResourceDetailDescriptionFragment, each with its own handler and comments. It also covers the event class itself and whatever code posts the event, probably in the login service layer. The publishers still need a look to confirm they set the renamed field. The EventBus subscribes by class, so a publisher left posting the old type would compile only if that type still existed. Once it is gone, a leftover reference fails at compile time, not silently at runtime.

Tests should pin down that behaviour is unchanged. In this activity, codes 100 and 200 should refresh the user info and run the pending sign-in or notice action, and another code should clear pendingAction. Elsewhere, code 100 should reload the fans list, call setLiked(false) in the description fragment and replay the pending comment in resource detail.